The alarm-scheduling code in the notifications setter is harder to read than it needs to be. The `setAlarm` method builds a `Calendar` from the timestamp and never uses it. The scheduling loop uses cryptic local names: `cncur` for the current time and `cid` for the base request code. Anyone maintaining the daily and weekly alarm logic has to decode these before they can tell what the code does.

The code should read clearly, with no dead locals, and scheduling behaviour should stay exactly the same. This fits a wider naming cleanup going on across the app.

At the start of `setAlarm(int id, long timestamp)`, a `Calendar c` is created and set to the timestamp. Nothing afterwards reads it; the method goes on to fetch the `AlarmManager` and build an `Intent` for `Reciever`. I'll remove those two lines. They have no side effects beyond allocation, so behaviour can't change. I should still check that the unseen rest of the method doesn't refer to `c` before deleting it.

In the scheduling block, `cncur` holds `Utils.getCalendarTime("")`. The stored hour and minute in `nc.time` are moved onto today's date and pushed forward one day if that time has already passed. I'll rename it `now`. `cid` is `ALRMS_ID_FIRST + nid * 100` and is used as the base PendingIntent request code, so I'll call it `requestCode`.

For repeat type 1, it is post-incremented across three consecutive days. For type 2, `requestCode + q` is used for q from 0 to 6 on the days whose `dof` flag is set. The comment that spells out "cid, cid+1 and cid+2" needs updating to match the new name. I'm deliberately not touching the arithmetic, the day-of-week bounds check, or the post-increment pattern. Each request code must stay exactly as before, because cancelling or replacing alarms probably depends on matching codes. Changing them would orphan alarms that are already scheduled.

The typo'd class name `NorificationsSetter` and `Reciever` are referenced from elsewhere, so renaming them is out of scope here. Since this is a pure rename, a test would pin down that for a given `nid` and `nc.time`, the same request codes and trigger times reach the `AlarmManager`. That means codes base to base+2 on consecutive days for type 1, and base+q only on flagged weekdays for type 2.